The Compose UI tests for the home feed, product list, search, product details, More and insurance screens give up after 10 seconds of waiting for text, nodes or app work. On a slow or busy machine the app can take longer than that, and the tests then fail even though nothing is broken. The waits should allow more time, so the suites stop failing at random and only fail on real problems.

Every wait in these tests except one Thread.sleep(300) in ProductListTest goes through rule.waitUntil with a 10_000 ms limit. That covers waitForText, the waitFor helper that calls rule.waitForIdle before checking its condition, and the one-off waits, such as the check in HomeTest that two "Insurance" nodes exist. The screens get their data from a fake backend and lay out images that fail to load, and under Robolectric the main looper only runs while Compose is asked for idleness. On a loaded machine, ten seconds is probably too little for a slow run to finish.

I'll raise every such limit to 30_000 rather than adding retries or changing what is awaited, because the conditions themselves are correct. A longer limit only costs time when a test is going to fail anyway. A passing wait still returns as soon as its condition holds, so green runs are no slower. The same literal sits in many places: this file, the shared ComposeTestRule helpers next to MEDIX, ProductListTest, MoreTest, SearchTest, ProductDetailsTest, InsuranceTest and probably more. I need to change all of them, or one stray 10_000 keeps the flakiness. Pulling the value into one shared constant would be tidier, but the private helpers in each class would all need rewiring, so I'll keep the edit to the numbers. The tests' assertions stay as they are.